Inflating a BaseToolbar child with layout attributes can crash. The layout-params constructor copies the child's width and height onto the toolbar's own layout params, and that throws when the toolbar has no params yet. It can also fail if the internal ViewGroup_Layout styleable cannot be looked up. Construction should complete quietly in both cases, so the toolbar works wherever it is inflated.

Today the BaseToolbarLayoutParent constructor looks up the internal ViewGroup_Layout styleable array through getReflactFieldArray and passes it straight to obtainStyledAttributes. It then reads layout_width and layout_height and unconditionally sets getLayoutParams().height and width. The existing comment already says this throws when the toolbar has no params yet, which is the crash. I also guard the reflective lookup. If getReflactFieldArray returns null (probably when the internal class or field is missing on some platform builds), passing null to obtainStyledAttributes is risky. So I only obtain, read and recycle the TypedArray when the array is non-null, and recycle stays inside that branch.

I could instead skip the whole copy when either lookup fails. But the width and height fields keep whatever values the superclass constructor gave them, so copying them onto existing toolbar params is still reasonable. I fetch getLayoutParams() once and write to it only when it is non-null. I should still check what getReflactField returns on failure, since its result is passed as an index to getLayoutDimension. A test should build a layout param while the toolbar has no params and confirm nothing throws. A second test should confirm that existing params receive the child's dimensions.